The xpass intro screen has no shared way to leave itself through the dialog navigator. Its close button and its sign-up flow need one. Screens also have no direct way to ask whether the member is signed in to the pass. Both should be available from the navigator.

DialogNavigator today can open a screen with arguments, read back those arguments, and report whether a tab is locked through SessionHandler.instance.isSessionExpired(). Nothing in it closes a screen. The intro fragment needs to close both when the user taps close and just before it navigates to sign-up. Without a helper, each caller would reach for findNavController() itself or call dismiss() directly. I am adding a close(fragment) that pops the fragment's nav back stack, so both dialogs and full screens leave the same way. Popping an empty stack probably just returns false, but that still needs a check.

I am also adding getSession(), which exposes SessionHandler.instance. Callers can then use its new isSignedIn() instead of negating isSessionExpired() themselves. A test should check that close pops back to the previous destination, and that getSession().isSignedIn() mirrors the expired flag.